The image download callbacks reach the app's shared in-flight set and main-thread handler under several different names: L and H, handler, imageDownloadQueue, pendingDownloads. Readers can't easily tell these are the same two objects. Every callback should refer to them by one clear, consistent name.

SupplementImageCallback removes supplement.Image from MyApp.L on both success and error. On success it also posts a Runnable through MyApp.H that rebinds the list. Sibling callbacks do the same job but spell it differently: Filter, Slider and Favorite use L and H, Cart, Brake and Gear use downloadingImages and handler, ImageLoadCallback uses imageDownloadQueue, and Invoice and Grace use pendingDownloads. I'm settling on downloadingImages for the set of names being fetched and mainHandler for the main-thread handler. Both already appear in some callbacks, and they describe what the objects are.

The behavior stays exactly the same. Removal still happens on both outcomes, so a failed image can be requested again on a later bind, and the refresh is still posted rather than run on the callback's thread. Comments that name MyApp.L or MyApp.handler need updating too. MyApp itself probably needs its fields renamed, and any adapters that add to the set need checking. A compile of the whole project is the real test. Beyond that, one check should confirm the name is cleared after both onSuccess and onError.